The DAO for the use-time table reads and writes its entity through accessors with one-letter names: a(), e(), h(), k(), n(), m(), o() to read, and b(), c(), f(), i(), g(), d(), j() to write. From those names you cannot tell which field each one is. This is a real risk for the three boolean flags in particular. If two of them are swapped, a flag ends up in the wrong column and nothing reports an error. The DAO should use accessors whose names say which field they touch. The stored data, the column order and the behaviour must not change.

Right now both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, fill seven positions from the entity. Positions 1 to 4 take tableId, userId, the start time and the end time, and each is bound only when its value is non-null. Positions 5, 6 and 7 always get 1 or 0, from n(), m() and o() in that order. readEntity writes back through b(), c(), f(), i(), g(), d() and j() at offsets 0 to 6. updateKeyAfterInsert stores the rowId through b(). getKey and hasKey both read the key through a(). The names say nothing about which field they reach, and the comment above positions 5 to 7 already warns that reordering those lines puts flags into the wrong columns.

Nothing computes anything wrong today. The trouble is the names: they make a correct mapping impossible to check by eye. The sibling DAOs moving to named accessors at the same time (UseResourceBeanDao now calls getTableId, getUserId, getExtra1 and so on) is a good reason to give this one the same treatment. Then every generated DAO reads the same way.

I'll map each call one for one, based on which column it feeds. a() and b() become getTableId and setTableId. e() and c() become getUserId and setUserId. h() and f() become getLoginTime and setLoginTime. k() and i() become getLogoutTime and setLogoutTime. For the flags, n() and g() become isFinished and setFinished for position 5 and offset 4. m() and d() become isUpload and setUpload for position 6 and offset 5. o() and j() become isReported and setReported for position 7 and offset 6. The local variable names stay as they are (startUseTime, endUseTime), and so do the positions, the null checks and the ternaries. Another option would be to leave the one-letter calls and add comments beside each one, but comments can drift away from the code. Renaming the columns or properties would touch the schema, and that is outside this task. The last flag is called isReported even though the column comment names IS_LOGIN_OUT. I'll keep it that way and not guess at the column's meaning.

For edge cases, the null handling must stay exactly as it is. An unbound position 1 lets SQLite assign the key, and updateKeyAfterInsert then writes that key back through setTableId. hasKey still dereferences the entity without a null check, while getKey guards against null. Both stay as they are, since this is only a rename. The two bindValues overloads have to remain identical line for line, as the existing comment asks.

This only compiles if UseTimeBean actually has these named methods with the matching types: Long for the IDs and times, String for userId, boolean for the flags. I probably need to add or rename them in the entity and check whether any other code still calls the one-letter forms. The readEntity overload that builds a new entity from the cursor is not part of this edit. I still need to look at whether it depends on the old names or on a constructor whose argument order matches these offsets.

A test should insert an entity where finished, upload and reported have distinct values. It should then check the raw column values at positions 5, 6 and 7, reload the row through readEntity, and confirm that each flag comes back on the same property. It should also insert an entity with a null tableId and check that getKey returns the assigned rowId. Finally, it should round-trip null userId, login time and logout time and check that they stay null.